Confirmation and tip dialogs are raised through several different helpers that live in different packages. Each has its own method names and argument order, such as DialogHelper.showConfirmDialog, showMessage, showTip and DialogUtils.showConfirmDialog. Callers must remember which variant takes which positional parameters, and the dialogs are hard to keep consistent. The project wants one shared dialog API under app.dialog with named parameters. The QR code card screen should use it for its error dialogs.

In this activity, both ApiException paths (the clinic QR code load and the organisation lookup) reset ivQrCode to the default image. They then call DialogHelper.showConfirmDialog from app.shared.core.dialog with positional arguments: an empty title, result.msg, "关闭", and false. On confirm, they call closeOnQrError or closeOnOrgError. The same kind of call appears elsewhere in the project with other helper classes and other parameter orders. Here the meaning of the bare false is unclear at the call site. I read it as the cancelable flag, since that is what the positional false in the RecipePreviewActivity call carried.

I'm moving every caller to app.dialog.DialogUtils.showConfirm and passing named arguments: title, content, cancelable = false, confirmText = "关闭". Named parameters make the boolean's meaning explicit, so a swapped argument can't slip through silently. I keep the dialog two-button, just as in the RecipePreviewActivity caller that migrates the same way. Other callers opt into a single button with cancelText = null. I don't pass that here, because the old call here was a confirm dialog rather than a tip. Any other call sites still on DialogHelper need the same migration. A test should check three things for each error path: the dialog shows result.msg, it cannot be dismissed by tapping outside, and confirming triggers the correct close handler.